The menu's auto-speak toggle still reads and writes the settings row through the old settings model and DAO. The other screens (the conversation screen, the voice translator and the menu switch) now use the newer settings storage. The toggle should flip the same stored auto-speak flag those screens read, so the switch and the speaking behaviour stay in agreement.

Right now MenuToggleCoroutine reads the row with fragment.database.settingsDao().getSettings(). If nothing is stored it falls back to a default Settings(). It then inverts autoSpeak and writes the row back with settingsDao().insertSettings. Elsewhere the same value is now read through dictionaryDao() and Settings2: MenuSwitchCoroutine observes it that way, and so do ConversationFragment and showTranslate. If the toggle keeps writing through the old path, it and those readers probably stop seeing the same row. So I move the toggle over to the same DAO and the Settings2 type, and leave the toggle logic as it is.

I keep the default-on-null fallback, so a first toggle still starts from defaults and inserts a row. I also keep the read-invert-insert shape rather than adding a dedicated update query, because nothing in this file needs one. Whether any other callers of settingsDao() remain still needs a look. A test should check two things. First, with an empty table, one toggle stores autoSpeak as the inverse of the Settings2 default. Second, two toggles bring the value back to where it started, and the flow that MenuSwitchCoroutine observes emits each change.